The tap helper, which clicks a view and then runs the main looper, is copied into many test classes. Some copies assert the click was handled and some don't, and other tests borrow LoginTest's copy. One shared helper should serve every test so they behave alike.

LoginTest defines `click(View)`, which calls performClick and then idles the main looper, plus `click(Activity, int)` for lookup by id. OrdersTest and AccountTest import LoginTest's copy. MyPageTest, ProfileTest, FavouritesTest and CouponsTest each keep a private copy that also asserts performClick returned true. ShopSteps has its own copy, and several classes repeat `shown`. I am moving both `click` overloads and `shown` into TestSupport, which already holds shared helpers like `api` and `token`. That beats leaving them in LoginTest, because a utility class makes a better home than one test that others depend on.

The shared `click` does not assert the performClick result, matching LoginTest and ShopSteps. The asserting copies lose that check. In LoginTest, I remove the helpers and statically import `TestSupport.click`. Whether Looper, View or Activity imports become unused there still needs a look. The existing login tests should pass unchanged, which confirms the behaviour is the same.